In MediaCodecVideoDecoder, the counter of decoded output frames is named as if it held a time. It is the divisor for the average decode time and is printed as "frame" in the per-frame log. The misleading name invites mistakes, such as treating it as milliseconds. It should be renamed so that it reads as a frame count. Behaviour and log output must stay the same.

The decoder keeps several long fields for decode-time statistics: mAvgDecodeTime, mTotalDecodeTime, mMinDecodeTime, mMaxDecodeTime and mDecodedTime. The others really are millisecond values. mDecodedTime is not: it is incremented once per output buffer, right after the start timestamp is popped from mDecodeTimeList. It is then used as the divisor in mTotalDecodeTime / mDecodedTime and printed after ", frame " in the Log.i line. So it is a count of decoded frames, and its name reads as a duration next to the real time fields. I'm renaming it to mDecodedFrames.

Leaving the name alone and adding a comment would be weaker, because every use would still read wrong. Introducing a separate counter would duplicate state. A plain rename touches only the declaration, the increment, the average computation and the log statement. The zero-initialisation, the guard that treats 0 as "unset" for the minimum, and the log text all stay exactly as they are. The field is private, so nothing outside this class can reference it, and a compile confirms no use was missed. There is no behavioural change to test; at most, a check that the logged frame number and average are unchanged for a known input would pin that down.